Tests that need an installed app, such as the Muzei check in MainActivityTest and a new launcher-section test that needs Nova to be installed, each have to build the fake package and its launcher resolve entry by hand. Faking an installed app should take a single shared call in the test helper.

Today AppRun offers resolveInfo(packageName, label), which builds a ResolveInfo for a launcher activity. MainActivityTest inlines everything else. It creates a PackageInfo, installs it through the shadow package manager, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package, and registers the resolve info for it. The launcher test I'm writing needs the same steps for NOVA_PACKAGE so that the Apply button shows as visible and EXTRA_INSTALLED is true. Copying five lines into each test would spread out knowledge of how "installed" is faked. I'm adding install(packageName, label) to AppRun, next to resolveInfo, and it does both the installPackage and the addResolveInfoForIntent steps.

It uses context().getPackageManager() instead of an activity's package manager, so it can run before any activity is started. That is probably the same shadow that the activity sees. MainActivityTest then drops its Intent and PackageInfo imports and calls AppRun.install for Muzei. The tests should confirm that the app reads both entries as an installed package.